The runnable that submits a product review entry takes seven string values with placeholder names (first through seventh text), so nobody can tell which is the manufactured date, batch number, outlet name, feedback or creator details. That makes argument mix-ups easy and reviews slow. The values should be named for what they carry, with submission behaviour staying exactly the same.

SubmitEntryRunnable stores a product's details, SKU data, outlet, parameter variants, media and seven nullable strings. In run it passes them positionally to activity.saveEntryInDBFunctionality, replacing each null string with an empty string and passing true before the callback that sets activity.currentEntry. The strings are called firstText to seventhText, so the only way to learn what each one means is to look at the parameter order of saveEntryInDBFunctionality. I read that order as manufacturing date, batch number, outlet name, product feedback, created-by name, creator id and creation timestamp, and I'll check it against that signature before settling on the names.

I'm only renaming the constructor properties and their uses in run. The order, the `?: ""` fallbacks and the trailing true all stay as they are, so the generated code behaves the same. A wrapper data class would be a bigger change than the problem needs. Callers that pass arguments by position are unaffected. Any caller using named arguments such as firstText = would stop compiling, so the construction sites still need a look. A test should build the runnable with null strings and with distinct values and check that saveEntryInDBFunctionality gets them in the same positions, with empty strings standing in for nulls.